Settings behaviour is not pinned down for a device that has a fingerprint sensor but no enrolled fingerprints. On a first visit to settings, the fingerprint toggle should stay off and no dialog should pop up asking anything. A test should lock this in so it cannot regress unnoticed.

The existing tests in SettingsTest cover turning the fingerprint toggle on, which ends with the "fingerprint_toggle_preferences_key" preference set to true and a "Fingerprint Enabled" toast. Nothing covers the in-between device state: the hardware is detected but zero fingerprints are enrolled. In that state it would be easy for the settings screen to default the toggle on, or to show a prompt on entry. Neither makes sense when there is nothing to authenticate with. I only add a test, and production code does not change. So I expect the current settings logic already handles this case, though I still need to confirm that by running the test.

The test signs in as the okafor user and sets the fingerprint shadow to hardware detected with zero default fingerprints. It then opens settings through the existing openSettings helper. It asserts that the fingerprint_toggle CompoundButton is unchecked. For the "asks nothing" part, ShadowAlertDialog.getLatestAlertDialog may return null or a dialog that has already been dismissed. I accept either, so the test only fails when a dialog is actually showing.